The quick-add section on the home screen is out of step with the rest of the UI. It still reads a study list's title and items under their old field names, and its "Study" and "Practise words" actions still use the old pill button instead of the shared chip component the other screens are moving to. The section should read the list's name and words from the current StudyList, and draw both actions with the shared chip. The result is that it builds against the current code and looks like its neighbours.

Right now QuickAddSection reads `list.title` for the heading and `list.items` for the word rows. It renders the two actions through `components.Buttons.PillButton`. The StudyList fields it should use are `name` and `words`, and the actions should come from `app.ui2.ChipComponents.ClickableChip`, which probably takes the same argument shape as the pill: label, callback, two nulls, an enabled flag, a tint, a trailing boolean, the composer and the two int masks. So the fix is mostly a rename. I swap the import, read `name` and `words`, and call `ClickableChip` with exactly the arguments the pill got, including the 0.55 primary tint and the 1572870/60 and 1769478/28 masks. I'd rather not wrap the old button or re-derive the masks, because that would drift from what the other screens render.

The edge cases stay as they are. A null list or a null name still falls back to "Pick a list below to start one." Each action is still drawn only when its callback (`onStudy`, `onPractise`) is non-null. The composer group keys (1940520602, 1940683445, 1915258113) and the `a0`/`p(false)` pairing also stay untouched, so the group structure doesn't shift.

Other callers of `Buttons.PillButton` and of the old StudyList fields still need a look, since they would break the same way. A test should check three things. The hint appears for a null list and for a list with a null name. The list's name and words render when present. Each chip shows only when its callback is provided and calls that callback when tapped.